The applicant details answer does not reliably carry the person's gender. The projected row's genderCSM comes back as an unloaded proxy, and it fails or comes out empty once the session closes. The applicant details form needs the gender filled in so it can show it.

The method builds a projection criteria and maps each row into ApplicantDetailsFormDataModel through DAOUtil.transformResultListToBeanClass. It then returns executeCriteria straight away. The genderCSM property holds an entity reference, and Hibernate fills it with a proxy that has not been initialised. By the time the result is mapped into the web-service model, the session is gone. That model's genderCSM field is probably becoming a WSNameValue, so the mapping has to read the proxy's fields. Reading them after the session closes is what breaks.

Changing the projection to pull the gender columns individually would be heavier, and I don't know the row model's shape well enough. The simpler route is to keep the result list and call Hibernate.initialize on each detail's genderCSM before returning, while the session is still open. Hibernate.initialize does nothing when given null, so persons without a gender are fine. Other queries in this project join their references eagerly instead; this one initialises after the query, for the reason above. A test should fetch applicant details outside the session and check that the gender's name and value come through.